The two native carousel tests in CarouselTest each repeat the same five-line setup: they get the NativeCarousel instance, parse the same two-ad JSON for screen "test", preload, idle, and set up the view pager. The duplication makes the tests harder to read and risks the copies drifting apart. The tests should share one setup so that any future carousel test starts from the same state.

Right now nativeCarouselShowsAPreloadedAdOnEachPageItScrollsTo and nativeCarouselShowsAnAdAgainOnAPageSwipedBackTo both open with the same sequence. They call NativeCarousel.getInstance(), then parseCarouselAdsJson with the c1/c2 entries for "carousel-unit-1" and "carousel-unit-2" under "test", then initialPreload, then idleFor(10), then setupViewPager on pager with R.layout.ad_unified_main_home. After that the two tests go their own ways. The first idles 500 and checks headlineAt(0). The second waits for the auto-scroll to reach page 8 and then steps back. I'll pull the shared part into a private helper that returns the carousel, so each test keeps its own idling and assertions.

I prefer a helper over a @Before method because the tests need the carousel instance back and may later want different setup. Other tests in the class probably don't need the carousel at all, so forcing this setup on every test would be wrong. The helper has to keep the exact call order, including the idleFor(10) between preload and pager setup, so the tests behave as they do today. Nothing outside this file changes. The existing assertions stay unchanged and still cover the behaviour; no new test is needed, but both tests should still pass after the refactor.